Several view models and controllers make their null and uninitialised-property checks through a local helper class, `checks.Checks`. Its method names drift between files (`checkParameter`, `checkExpression`, `throwUninitialized`). We want all of them to use the standard Kotlin runtime intrinsics with their usual names, so the code reads consistently and stops relying on a duplicate helper.

In EntryCallViewModel the constructor calls `Checks.checkNotNullExpressionValue` on the job model it gets from `DomainContext.Companion.getModelLocator()`. The entry flow calls it again on the `JobEntryRequest` built by `ApplyRequestFactory.createRequest`. These calls only guard against null with a descriptive message, and `kotlin.jvm.internal.Intrinsics` has a method with the same name and meaning. So here the fix is a swap of the import and of the two call sites, and the message strings stay as they are. The entry model lookup is not checked today, and I leave it that way. The class comment already says entryDto and presenter may be null, so this is a straight replacement and not the time to add checks.

The other files are the real reason for the migration. In two of them the helper methods go under different names, and each has to map to its counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. Further files probably use `Checks` too, and I need to grep the project for them. Once nothing references `Checks`, I can consider deleting it. A test should show that a null job model or a null request still throws at construction or at apply time, and that the exception carries the same message string.